Image loading is reached through more than one differently named helper across the app. The category adapter uses `ImageLoader`, while other adapters, such as the frame adapter, use `GlideRequests`. Adapters should all go through one shared Glide-backed entry point. That makes image loading consistent and easier to follow, and lets it change in a single place. What users see when thumbnails load, show placeholders, or get cleared on recycle should stay exactly the same.

In CategoryAdapter, `ImageLoader.with(context)` appears in four places. Ranking and normal thumbnails both use it to load with the vertical placeholder as both placeholder and error drawable. `onViewRecycled` uses it to clear the thumbnail of a `RankingViewHolder` or `NormalViewHolder`, depending on `isTop10`. FrameAdapter does similar work through `GlideRequests.with(context)`. The goal is one object, `GlideImageLoader`, that wraps `Glide.with` and returns a `RequestManager`. That return type keeps `.load`, `.placeholder`, `.error`, `.into`, `.clear` and `.asGif` available, so each call site needs only its receiver renamed. I also expose `fromContext` and `fromFragment`, because a fragment-scoped request manager ties requests to the fragment's lifecycle, which a bare context does not.

I am deliberately not changing behaviour. The existing comment notes that a null thumbnail skips loading, and the view is cleared in `onViewRecycled`; that logic stays as it is. Other call sites of the old helpers probably exist elsewhere and need a search so none are missed. Whether the old `ImageLoader` is still used anywhere also needs a look before it is removed. A test should confirm that binding still loads non-null thumbnails with the placeholder, and that recycling clears the correct holder type.